The post exporter no longer builds against the current post model classes and composition item interfaces. Post2, PostImage2 and PostContent2 now use different field names. The composition items and the paper now expose position, angle, line count and "has image" through getter functions rather than properties. The exporter needs to compile again and produce the same post as before. The same values should reach the same fields: paper size, background image, item order, position, size, rotation, opacity and text styling. Saving a composed post depends on this code path.

The exporter turns the paper and its child views into a Post2. When the paper has a background image, it adds a background PostImage2 at index -1 with full size and the paper's backgroundImageAlpha. It then walks the children in order. Each CompImageItem becomes a PostImage2 and each text item becomes a PostContent2, and both draw their order from a shared counter starting at 0. Positions and sizes go through cm.toVirtualPos. Every constructor call uses named arguments like remoteId, virtualWidth, alignRatio, backColor, index, left, top, angle, contentAlpha, textGravity, font, textBackColor, textBackStyle and captionLineCount. The model classes no longer have those names.

There are two causes. The first is that the model fields were renamed: thumbnailUrl, previewUrl, width, height, unit, bgColor, position, posX, posY, rotate, opacity, gravity, fontName, bgStyle and lines. The second is that the CompItem contract changed from Kotlin properties to explicit functions. CompTextItem now overrides getPosX, getPosY, getAngle and the other getters. Kotlin gives no property syntax for functions declared in Kotlin, so child.posX and child.angle no longer resolve. I have to call getPosX(), getPosY() and getAngle() directly. I also call paper.getHasImage() and child.getLines(), because those are probably functions now as well. I could add property aliases on the interface or old-name parameters on the models. But the models were renamed deliberately, and their serialized keys probably follow the new names. So I map onto the new names and leave the values exactly as they are.

The values must not drift. The thumbnailUrl and previewUrl slots still get empty strings. The size stays 10000 by 14030 with unit "BASISPOINT", and bgColor still comes from paper.backColor. The background keeps position -1 so it cannot collide with the 0-based item order. currIndex++ still feeds position for images and text in child order. Image opacity stays 1f, and the background's opacity stays backgroundImageAlpha. child.width, child.height, textGravity, fontName, color, bgColor and bgStyle are still properties, so those reads stay as they are. The comment in CompTextItem says choosing FULLWIDTH resets the angle to 0, so getAngle() should report 0 for those items.

Other callers need the same treatment. ItemGestureHandler is being moved to the getter calls, while ComposeManager moves to property syntax and also switches to FontManager.instance. Any other code that reads item properties or builds these models still needs a look. A test should export a paper with a background and a mix of items. It should check that the background sits at position -1 with the right opacity, that items get positions 0, 1, 2 in order, that posX and posY are virtualised, and that rotation, gravity, fontName, bgColor, bgStyle and lines land in the renamed fields.